The business-handling screen (DealActivity, titled "业务受理") no longer fits the rest of the app. It still uses the old event bus, router and options-picker packages. It also overrides title, click and presenter hooks that the shared base activity is dropping, and it imports BaseModel from its old location. Meanwhile the other screens are moving to the XDroidMvp bus and router, Android-PickerView, and the named SweetAlertDialog methods. This screen needs to build against those libraries and the updated base activity. Its behaviour must stay the same: the confirm-before-send flow, input validation, the pickers, and the refresh signal after a successful submit.

Right now DealActivity sets its title through initTitle and showTitle("业务受理", "发送", 0, true, true). It handles the send button in rightClick, routes view clicks through onViewClicked, and builds its presenter in createPresenter. It launches itself with ActivityLauncher and posts a RefreshEvent with tag 101 through RxBus. Its options picker is built with PickerBuilder and OnPickerSelectListener. Every SweetAlertDialog call goes through single-letter overloads such as d, a, b and c, and toasts go through getvDelegate().a. Those names say nothing about what they do. From the argument types and the order of the calls, they set title text, cancel and confirm text, cancel-button visibility, the two click listeners, content text and the alert type.

The base activity is changing under this screen. Its new hooks are initView, getIntentData, getStatusTargetView, requestData, onTitleRightClick, onClick and newP. The lib.mvp.kit and ui.picker packages are being replaced by cn.droidlover.xdroidmvp and com.bigkoo.pickerview. Until this file follows, it will not compile. The neighbouring activities are getting the same treatment. DoorApplicantActivity, for example, moves to initTitleText, onTitleRightClick, onClick, BusProvider and Util.getLoginModel, so I should keep this file consistent with them.

I'll map each call one for one rather than restructure anything, so the behaviour stays easy to check. The send flow keeps its exact shape. Alert type 3 asks for confirmation. On a valid submit, the same dialog switches to type 5 with "正在上传" and is handed to the presenter. onUploadError later turns it into type 1 with the error message, and onUploadSuccess turns it into type 2. I keep the numeric alert types instead of switching to named constants so nothing shifts by accident. The picker keeps its colours, the 2.0 line spacing and the pixel-to-density text size. Only the method names change: setTextColorCenter, setContentTextSize, setBgColor, setLineSpacingMultiplier and setTitleBgColor. The refresh event becomes an IBus.AbsEvent that still returns tag 101 and is still posted only inside the success confirm callback.

A few details need care. The old showTitle call produced the right-hand "发送" button in one step. With initTitleText("业务受理", true) I have to set the text on mTvTitleRight and make it visible myself, or the screen loses its send action entirely. getIntentData, getStatusTargetView and requestData probably have to be overridden even though this screen has nothing for them yet, so they stay empty and the status target is null. The token lookup moves from Util.getApp(context).getLoginModel() to Util.getLoginModel(context), and it is still read at submit time. The validation branches must not drift. Type 8 requires its fields. Types -2, 9 and 10 may submit with an empty selectedSn. Every other type shows "请选择人员信息" when nothing is picked. The picker callback is renamed to onOptionsSelect and must keep indexing the same lists for each dealType.

Router needs typed puts: putString for processId and returnConveyName, putSerializable for the three lists, putInt for typeDeal. I keep the same keys. Wherever the extras are read back still needs a look, to confirm it uses matching getters. Elsewhere, BaseModel's new package, DealPresenter's type bound and the new base activity's hooks all have to line up. Util.getLoginModel must exist with the shape used here.

For testing, I want to pin down that the title shows "业务受理" with a visible "发送" button. Pressing it should open the confirm dialog, and cancelling should do nothing. Missing input should dismiss the dialog with the correct toast for each dealType. A valid submit should reach submitTransfer or submitDeal with the current token. Launch extras should survive the round trip. An event with tag 101 should be posted only after the user confirms success, and the page should close then.